The login editor-action listener is hard to read. Its local for the login activity is called `lp`, and it copies `LoginActivity.DEFAULT_FLAGS` into a local that nothing uses. The names should say what the values are, and the dead local should go. Behaviour must stay exactly the same.

`onEditorAction` copies the `loginActivity` and `repository` fields into locals. It also reads `LoginActivity.DEFAULT_FLAGS` into `i`, which nothing uses. It null-checks both locals, then calls `loginLanzou(repository)` on the activity when `actionId` is `EditorInfo.IME_ACTION_GO`. It returns true in every case. The name `lp` says nothing about the value, and the unused flag read makes readers look for a use that isn't there. I'll rename `lp` to `activity` and drop `i`. The same cleanup is happening in the sibling listeners, such as `ActionClickListener` case 3 and `ClickHandler`, so they'll read alike.

I'm keeping the null checks, the `IME_ACTION_GO` condition and the unconditional `return true` as they are. Reading a static int has no side effects I can see, unless it forces class initialization. That's probably already done, since a `LoginActivity` instance exists. A test should confirm that GO calls `loginLanzou` once with the repository, that other action ids don't call it, and that both cases still return true.